The code that sets the project row's click listener in ListMainAdapter.onBindViewHolder is written twice, once in the try block and once in the catch block. It should be written once so that both paths cannot drift apart. Clicks must still carry the current binding's project and position, including after a bind error.

Right now onBindViewHolder puts a fresh ProjectClickListener on getClickArea() at the end of the try block. It also builds the same listener, with the same projectInfo, position and mainActivityViewHolder, in the catch block after logging the error. So every bind ends up with a listener whatever happens. The duplication is the only issue: a later edit to one copy could miss the other, and then rows that failed to bind would behave differently.

I'll move a single setOnClickListener call to after the try/catch. It then runs on both the normal and the error path, and the listener is still replaced on every bind. I'll update the comment to say it also covers the error case. Using a finally block would also work, but code placed after the catch reads more simply here. One point still needs a look: projectInfo and position must be declared outside the try block for this to compile. The catch block already uses them, so that is probably already true. A test should bind a holder once normally and once with data that throws, then click and check that each click carries the right project and position.